In the Kollmee activity, the navigation drawer handler and the gift notice click handler launch their target screens with fully qualified names under com.teltavik.rudra, such as AllGift, BlockedUsers, Person_Status, All_chat_New, All_call, AboutUs, Feedback, Agent, HelpActivity and DeleteAccount. This hard-coded package prefix makes the code noisy. It also ties the navigation to one package name, so the screens will break or point at the wrong classes if the package is renamed or changed. The navigation should keep opening the same screens but stop depending on that literal package path.

Right now, giftnotice and most branches of the navigation item handler in Kollmee each build an Intent from getApplicationContext() and a class literal written as com.teltavik.rudra.SomeActivity. Each one then calls finish(). A few branches, HuduAccount among them, already use the simple name, so the file mixes two styles. The fully qualified names mean the package path is spelled out again at every call site. If the application's package changes, each of these references has to be found and edited by hand. A stale one would fail to compile or would resolve to a class I did not mean.

The fix is to refer to these activities by their simple names: AllGift, BlockedUsers, Person_Status, All_chat_New, All_call, AboutUs, Feedback, Agent, HelpActivity and DeleteAccount. Probably they sit in the same package as Kollmee, which would explain why HuduAccount already resolves without a prefix. I still need to check Kollmee's package declaration and imports. Wherever a target does not live in the same package, I need an import, because otherwise the simple name will not compile. I also have to watch for name clashes. Agent and Feedback are generic names, and an import of a library class with the same name would quietly change what the Intent points to. I could instead replace the prefix with a different fully qualified path, but that keeps the coupling I want to remove. Simple names plus imports, where needed, leave the package decided in one place.

The same prefix appears in other files. BecomeAgent, for example, uses com.teltavik.rudra.R.layout and com.teltavik.rudra.R.id, and that should become plain R, resolved from the module's own package. I should search the project for the remaining com.teltavik.rudra references so the cleanup is consistent. I also need to confirm that the manifest and build namespace match whatever package the code ends up in. The behaviour of each branch must not change. The same screen opens, finish() is still called, nav_out still runs clearcache() and logout(), and the final else still closes the drawer.

A useful test clicks through each navigation drawer item and the gift notice button. It should assert that the launched Intent's component is the expected activity and that Kollmee finishes. A build that compiles cleanly after the rename already covers most of the risk. The Intent assertions catch the case where a simple name resolves to an unintended class.